The DI factory classes in the search, setting, register and recommend features have misleading names. SearchViewModule supplies the LiveItemModel, not a view. SearchApiModule supplies the LiveItemView, and it is not an API. The component fields that hold these providers inherit the same confusion, for example searchViewProvider holding a LiveItemModel. A reader wiring or debugging the presenters can easily swap the model and view arguments. The classes and fields should be named after what they provide, so that component wiring reads correctly and matches how the other factories, such as ProvidePresenterFactory, are named.

Right now SearchComponentImpl builds its LiveItemModel provider through SearchViewModule.create(searchModuleParam, searchModelProvider) and stores it in searchViewProvider. It builds its LiveItemView provider through SearchApiModule.create(searchModuleParam) and stores it in searchApiProvider. It then passes both to SearchPresenterFactory.create together with the error handler and image loader. The types are right, but the names say the opposite: "View" labels the model and "Api" labels the view. Anyone reading the presenter call has to check the generic types to know which argument is which. Setting and register have the same problem, and probably recommend too.

I'm renaming the factories after the "Provide…Factory" pattern already used by ProvidePresenterFactory. SearchViewModule becomes ProvideSearchModelFactory and SearchApiModule becomes ProvideLiveItemViewFactory, with matching renames for the setting, register and recommend factories. The component fields get named after the type they hold: liveItemModelProvider and liveItemViewProvider here, configModelProvider and loadingViewProvider in the setting component, and accountModelProvider and accountViewProvider in the register component. I could have renamed only the fields, but keeping a class called SearchViewModule that yields a model would leave the confusion at the create call. Renaming only the classes would leave the field names wrong. Behaviour must not change: the DoubleCheck wrapping, the argument order into SearchPresenterFactory, and the constructor parameters all stay as they are.

Every import and create call site of the old class names has to move too. The recommend component probably still references RecommendViewModule and needs a look, and so do any remaining Api-named factories such as the register one. A compile of the whole project is the real check. A useful test builds SearchComponentImpl and confirms that the presenter receives the SearchModel-backed LiveItemModel and the module's LiveItemView in the right positions.